The player tests still carry their own hand-rolled plumbing that other test classes already share. One test finds the toolbar's up button by looping over the toolbar's children for an ImageButton. The download test keeps a private allow() helper that pulls the last permission request from ShadowActivity, grants it and calls onRequestPermissionsResult. It also reaches download request shadows through Shadow.extract with a cast. The logic is duplicated across test classes, and every copy has to change whenever the permission flow changes. The tests should read the same way as the rest of the suite, and the behaviour they check should stay the same.

Right now the PlayerActivityTest picture-in-picture test ends by walking pc.toolbar's children and clicking every ImageButton it finds. It then asserts that the activity is finishing. The loop is meant to press the navigation (up) icon, but it clicks any ImageButton in the toolbar, so its intent is hidden and it could press something else. A shared ShellTest helper that taps the toolbar's navigation icon says exactly what is meant. I'll use ShellTest.tapNavigationIcon(pc.toolbar) and keep the isFinishing assertion.

The download test, downloadAfterRewardDialogThenStatusToast, uses a local allow(Activity, PermissionsRequest) method. It grants the requested permissions on the application shadow and forwards a result array of two zeros to onRequestPermissionsResult. That hard-coded two-element array ties the helper to a request for exactly two permissions. The audios tab test is moving to FakeMedia.answer(activity, granted), which answers the pending request and returns the permission names that were asked for. Using the same helper here lets me delete allow() and stop importing ShadowActivity. The returned array replaces req.requestedPermissions when the test later calls denyPermissions to simulate the user withdrawing access in system settings.

That withdrawal step matters. After the first grant, the test denies the permissions again before each later tap on R.id.download, so the activity asks a second and a third time. Each of those requests then needs an answer. I keep the first returned array in a variable called asked and reuse it for both denials. I'm assuming every request asks for the same permission set, which is what the current code assumes too by reusing req.requestedPermissions. For the second and third taps I only need FakeMedia.answer(a, true) and can ignore its return value. I should check that answer still grants on the application shadow before calling back, as allow() did. Otherwise the activity's own permission check after the callback could behave differently.

For the download-status steps, the test currently writes ((ShadowDownloadManager.ShadowRequest) Shadow.extract(dm.getRequest(id))). Robolectric's Shadows.shadowOf has an overload for DownloadManager.Request that returns the ShadowRequest directly. shadowOf is already statically imported in this class, so the cast and the Shadow import can go. The setStatus calls for STATUS_RUNNING and STATUS_PAUSED stay as they are.

After this, ResolveInfo, Shadow and ShadowActivity have no users in this file, so their imports go too. Elsewhere, ShellTest.reset takes over clearing PlayerController.playlist, and the tab tests stop doing it in their own @After methods. ShellTest.pressBack now calls PlayerActivityTest.key, so I should check that key is reachable from ShellTest in this package before relying on it.

The assertions themselves do not change, which is the point. The picture-in-picture test must still show that tapping up finishes the activity. The download test must still show several things: one enqueued request after the reward dialog, the R.string.app30 toast, and "Download in progress" and "Download paused" toasts with the request count still at 1. Re-asking for permission after a withdrawal must not enqueue a duplicate download. If these pass unchanged through the shared helpers, the move is faithful.